The shell displacement feature class does not compile. Two local declarations name types that do not match the values assigned to them: the child feature-maker list and the equation set. This breaks the build of the shell mode package. The class should compile again and behave exactly as before: it builds one constraint-assigner child and sets both displacement and dimensionless displacement to zero.

In `b`, the children list is declared as `Vector<com.zentaria.applapi.ad>` but built with `new Vector<FeatureMaker>()`. Generics are invariant, so that assignment is rejected even if `ad` is related to `FeatureMaker`. The method also returns `FeatureMaker[]`, so the declared element type should be `FeatureMaker`. Later, the equation object is declared as `bh` but built with `new EquationSet()`. It is unclear what `bh` refers to, and `EquationSet` is already imported. The direct fix is to declare each variable with the type it is actually built as. I prefer that to casting or widening, because the rest of each method already treats these values as `FeatureMaker` and `EquationSet`. I am also moving the stray `ApplMode` import into the sorted `com.zentaria.applapi` import block, the same tidy-up the sibling shell files are getting.

This does not change behaviour. The single `ShellConstraintAssigner(a)` child and the two `\mathbf{0}` constraints on `u` and `w` stay as they are. The sibling features are renaming `b` to `makeFeatures`, so this class's override names still need checking against its base class `x`. A test should confirm the class compiles and that `b` returns exactly one `ShellConstraintAssigner`. It should also confirm the equation set holds both zero-displacement equations.